The model classes in io.swagger.client.model, PayConfigModel among them, are annotated with FieldName, ModelDescription and PropertyDescription from a package called `unnamed`. Gson serialization and the Swagger tooling do not recognize these. The JSON key mapping and the Chinese model and property descriptions should be expressed so that Gson and Swagger actually read them. The wire names and the description texts must stay exactly as they are.

PayConfigModel currently imports FieldName, ModelDescription and PropertyDescription from `unnamed`. The `unnamed` package name is unclear, and I don't want to depend on it. FieldName carries each field's JSON key, and the keys are the lowercase names paychannel, icon, pcname and content. The class and each getter carry Chinese descriptions. Gson and the Swagger annotation processor probably ignore all of these, so the metadata does nothing. I'll use the standard annotations instead: com.google.gson.annotations.SerializedName on the fields, io.swagger.annotations.ApiModel on the class and ApiModelProperty on the getters. This is a mechanical one-to-one swap. FieldName's `name` attribute becomes SerializedName's `value`, and ModelDescription's `value` becomes ApiModel's `description`. PropertyDescription keeps `value` as ApiModelProperty. I'm not adding a new custom annotation set because that would just repeat the current problem.

The same swap applies to the sibling models: QrcodeModel, CheckPhonenoModel, LinestationModel, CheckCardModel, CommonModel, LoginModel, ServiceModel, ThirduserauthModel, CardrechargeModel, and probably others. The build must have Gson and swagger-annotations on the classpath, which needs a check. A test should round-trip PayConfigModel JSON through Gson and confirm the four keys map to the right fields. It should also read the ApiModel description and the ApiModelProperty values reflectively and check they match the existing Chinese strings.